On the main screen, Back does not always close the side drawer. If the drawer is still sliding open when Back is pressed, the app goes back a page instead. After the screen is rebuilt with the drawer open, for example when the device turns, Back also leaves the page with the drawer still showing. Back should close the drawer whenever any part of it is visible, and leave the page alone. Separately, when a programme's direction colours stop applying, the status bar turns opaque in the primary dark colour. It should return to the app's normal transparent status bar.

Today `MainActivity` registers a back callback that starts disabled and calls `closeDrawer()`. A `SimpleDrawerListener` turns it on in `onDrawerOpened` and off in `onDrawerClosed`. `onDrawerOpened` only fires once the drawer has fully settled open. So for the whole slide-in animation the drawer is on screen, but Back falls through to navigation and pops the page behind it. The second gap comes when the activity is recreated. `DrawerLayout` restores its open state from the saved instance state without calling its listeners, so the callback stays disabled while the drawer sits open.

For the first gap, I want the callback's state to follow how much of the drawer shows, not the settled states. `onDrawerSlide` reports every change in offset. Setting `isEnabled = slideOffset > 0` covers sliding open, fully open and sliding closed, and turns the callback off once the offset is back at zero. I expect a slide report at zero on close, but that is worth confirming. This replaces both the opened and closed overrides. I also considered keeping the callback always enabled and deciding inside it whether to close the drawer or forward the press. That would mean disabling the callback and re-dispatching from within it, which is clumsier than keeping the enabled state accurate.

For the second gap, the check cannot run in `onCreate`. The drawer's state is restored later, during `onRestoreInstanceState`. `onPostCreate` runs after that, so I set the callback from `drawer.isDrawerVisible(GravityCompat.START)` there. To reach the callback from another method, it becomes a `lateinit` property instead of a local. I use `isDrawerVisible` rather than `isDrawerOpen` so the check matches the slide rule: any visible part counts.

While I am in this file, `applyDirectionStyle` with `apply` false sets the status bar to `colorPrimaryDark`. That probably does not match what the base map activity sets up, which seems to be a transparent status bar. Resetting to 0 (transparent) returns the bar to its normal look, and the doc comment should say so.

A test should pin down both gaps on a page that is not the first one, so an unwanted navigation would show. First, tap the toolbar's menu icon, advance the looper by about one frame, and check the drawer is visible but still moving. Press Back, let it slide shut, and assert the drawer is hidden and the page is unchanged. Second, open the drawer, call `recreate()`, and find the new resumed `MainActivity`. Assert its drawer is open, press Back, and check the drawer closes while the same page stays shown.